When picking images for a reply, compression runs on a background thread that writes straight into the image list that the reply's image grid adapter reads. It also adds the trailing empty "add more" slot there. This can corrupt the list or crash the grid while it draws. The adapter's list should only change on the UI thread, and the picked images and the add slot should still appear as before.

Right now the worker thread started after picking calls BaseUtil.compressFile for each path. It skips empty results and appends the rest directly to mImageList. While still off the main thread, it adds an empty "" placeholder when the list has fewer than 4 entries and its last entry is non-empty, or when the list is empty. Only notifyDataSetChanged and dismissProgress are posted through runOnUiThread. In the meantime mReplyAdapter may be reading mImageList to lay out or bind rows. So the list changes underneath it without any notification, which probably leads to inconsistency exceptions or wrong rows.

I'll keep the compression on the worker but collect the results into a local list. Then, inside the existing runOnUiThread block, I'll addAll them to mImageList and run the same placeholder check there, followed by the notify. The placeholder check has to move as well, because it reads mImageList's size and last entry. I'd rather not synchronize the list, since the adapter's reads wouldn't honor a lock anyway. The rules stay the same: failed compressions are still left out, and the size-below-4 condition is unchanged. A test should pick several images and check, after the UI thread goes idle, that the list holds the compressed paths plus one trailing empty slot.